SuperActivityToast's touch and click listeners are classes named SuperActivityToast$1 and SuperActivityToast$2. Those names don't say what each one does, which makes the toast hard to read and maintain. They should get descriptive names, and dismissal behavior must stay the same.

SuperActivityToast builds two listeners in field initializers. touchListener comes from SuperActivityToast$1 and clickListener from SuperActivityToast$2. The names give no hint of their behavior, so a reader has to open each one. The toast fields they use, callback and dismiss(), are reachable from the same package. So I can give each listener its own named, package-private class that holds a reference to the toast. The touch one dismisses the toast on ACTION_DOWN and returns false, so the event isn't consumed. The button one forwards to callback.onClick when a callback is set, then dismisses. A lambda or anonymous inner class would also work, but a named class keeps the intent in the type name and matches how the other listeners in the project are being named.

Inside this file only the two constructor calls change. The old $1/$2 classes probably need removing so there are no duplicates. A test should cover three things. A touch with ACTION_DOWN dismisses the toast and returns false. Other touch actions leave the toast alone. A button click with a null callback still dismisses without a crash.